The update downloader checks HTTP response codes and Android API levels against bare numbers: 200 for the response code, and 10 as the minimum SDK in downloadAndroidPackage, onResume and onStop. Nobody can tell what those numbers mean without looking them up. Behaviour should stay exactly as it is. The checks just need to say what they test, in line with the same cleanup going on in the other Android classes.

Right now Downloadupdate compares the result of getResponseCode() with 200 before it opens a reader on the input stream. In three places it also parses Build.VERSION.SDK and returns early when the value is below 10. Each of these is a framework-defined value written as a literal. I'm replacing 200 with HttpURLConnection.HTTP_OK and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Both constants have exactly those values, so every comparison keeps the same bound and the same strict "<", and no branch changes.

I'm keeping the existing Integer.parseInt(Build.VERSION.SDK) form. Switching to SDK_INT would be a separate decision, and it isn't needed to make the intent readable. HttpURLConnection is probably already imported, since mAppConn is used as one, but I still need to confirm that and confirm Build is imported. The same sweep touches MainActivity, JAVEngine, WindowUtils and NetworkUtil, so the whole update should be consistent. There's no new logic to test. At most, a check can confirm that a response code of 200 still takes the read path and that the early-return gates still trigger below API 10 and not at 10.